The Weibo feed can show rows from the wrong category. If I ask for the next page under 全部 and then switch to 小吃快餐 before that page arrives, the late page lands in the list while the new category is still loading, so stale posts appear under the new category. The album ranking list has the same problem when the tag changes. Separately, when the network is down, pulling a list to refresh leaves its header open after the error instead of closing it. Both should behave correctly and be covered by tests so they stay fixed.

Today the feed screen's list appends whatever page a background load delivers. The existing paging test only checks the happy path: scrolling to the end asks for page 2 and the count grows to 1 + 1 + 24 + 1. Nothing checks what happens when a page answer arrives after the user has moved on. I suspect the load thread, probably a WeiboListThread, posts its result without checking whether it still belongs to the current query. The category change then resets the list to a loading state, and the late page 2 of 全部 is appended on top of that.

The test has to force that ordering. I stub the SEARCH endpoint so that any request with a cateName blocks on a CountDownLatch for up to 10 seconds, while the plain 全部 request answers at once. I ask for page 2 by clicking the footer. I get the footer through the HeaderViewListAdapter's getView for the last position, so I don't depend on it being laid out. Then I click the 小吃快餐 button in the list's second child. Next I poll, up to 250 times at 20 ms, until no WeiboListThread is alive, which means page 2 has come back. After settling, the list must still be in the loading shape of 1 + 1 + 1, with none of page 2's rows. Releasing the latch must then give 1 + 1 + 3. That pins down both halves: the stale page is dropped, and the new category's answer still shows.

The ranking list in the album tab needs the same test. There the blocked request is the one with searchWeiboScope 1 and pageIndex 1, which is what choosing 全部 from the tag popup sends. While it waits, titles must be empty, and afterwards 20 titles must appear. The fix itself probably means tagging each load with the query it was made for, or discarding results from a superseded load. Just cancelling the thread would not be enough, since the answer may already be in flight. I still need to look at where the list adapters receive results.

The second gap is the offline pull. The net-error test already checks the toast and the empty list shapes. But after a failed refresh, the pull-to-refresh header seems to stay expanded. I add a drag down the feed list, then the same on the keyword result list, and assert that the first child's top padding is negative, meaning the header is closed again. The ranking list gets the same check via dragDown. An error path that skips the "refresh done" call is probably the cause, so every failure branch needs to close the header too.

Edge cases: the thread poll is bounded so a hang fails rather than blocks. The latch has a timeout so a broken stub cannot stall the suite. The imports for the latch, TimeUnit, WeiboListThread and HeaderViewListAdapter come along with the tests.